In MapRenderer, the field holding the GameState is called `resources`, but it is set through `setScene` and used as the scene for drawing. The renderer asks it for box content, icons at a point, item text and icon times. The name misleads anyone reading the command-drawing code into thinking it is an image or asset store. I want the field, and the `setScene` parameter, to be named for what they are, so the code reads consistently. Other classes are getting similar naming cleanups. Behaviour must not change at all.

MapRenderer keeps a private GameState field named `resources`. Its only setter is `setScene(GameState resources)`, which assigns it directly. The draw loop uses it in the cases for an icon between two points, an icon at a point, aligned item text, item text in a box, and the sprite frame chosen by game state. Those call drawBoxContent, drawIconAt, getItemText and getIconTime. None of these are resource lookups in any meaningful sense; they ask the current scene to draw something or report on itself. The mismatch between the setter name and the field name is the whole problem. A reader of the switch cases has to stop and work out that `this.resources` is really the scene.

The fix is a pure rename to `scene`, covering both the field and the setter parameter. I keep the parameter name identical to the field so the assignment stays in the usual `this.scene = scene` form. I could instead rename the setter to match the field, but `setScene` is public and probably called elsewhere. Renaming the private field touches only this class, so it is the less disruptive direction. The field is private, so no other file should need edits from this change. It is still worth searching the class for any leftover `resources` reference, such as in the constructor or a reset path, so nothing still compiles against the old name. The related renames in SpriteTable, GameDataStore and TileMap are separate and do not interact with this field.

No behaviour changes. Every call site passes the same arguments to the same methods, and the null handling is whatever it already was. Compilation is the main check. A rendering test that sets a scene and runs commands of types 1, 2, 5, 6 and 13 should give identical output before and after.